On the home screen, a device tile's name and its detail button can end up clipped or hard to read. On phones the name should sit whole on an opaque band over the picture. On tablets it should sit whole below the picture. The detail button should show whole and say plainly that it opens the details, so users can read and use both.

The phone home test only checks that the tile for "4097-1" exists, is visible, and keeps its cell for its own gateway only. Nothing pins down how the name and the detail button are laid out. A tile can pass while its name is cut off or drawn straight over the picture with no backing, and while the detail button is clipped or carries an unclear label. I'm fixing the tile layout and button text. I want the phone test to lock in the result the user actually sees rather than particular layout attributes. That means tvName and btnDetail whole on screen, which I check with AppDriver.idleUntil and wholeOnScreen because layout settles asynchronously. It also means the name's background alpha is exactly 255, so the band is opaque over the picture, and btnDetail's text equals R.string.details.

The tablet variant differs, so its test is written differently. There the name belongs below imgHome, so that test compares name.getTop() against picture.getBottom(). This works because, as I understand it, the name's row starts at the tile's top, so the two tops are comparable. Text has to be measured as drawn for that placement to mean anything. So that test runs under the native graphics mode, and the phone test needs only the TextView import.